The preferences helper's setters carry an unclear "2" suffix, so putString2 and putBoolean2 read oddly next to the standard SharedPreferences methods they wrap. Rename them to plain putString and putBoolean, and update every caller so the project still compiles and behaves as before.

PrefsHelper wraps SharedPreferences. Its string setter putString2 does prefs.edit().putString(name, value).commit(), and its boolean setter putBoolean2 also uses commit, so both write synchronously. The "2" suffix is unclear and says nothing about what the methods do. I want putString and putBoolean, matching the editor calls underneath. Only the names change. The bodies stay the same, so commit and its blocking write are untouched.

Since this is a rename and not a new overload, every caller has to move at once or the build breaks. In WelcomeImageTask, the run method saves the downloaded image, then stores welcome_img_name and its start and end times through manager.settings, and those three calls need the new name. The same goes for the session clearing in ImageUtils, the status "30" handling in DialogButtonListener and ResponseHandler, PushServicesHandler, and probably other files I still need to check. A compile of the whole project is the real check. A test could also write a string through the helper and read the same key back.